Saving a freestyle creation, with either Save or Save As, can go wrong when an earlier screenshot capture left the editor in a different capture state. The screenshot-completion handling then takes the wrong path. Each save should start from a known state so the thumbnail capture and the save finish correctly every time.

Both save entry points in EditorFreestyleActivity start a screenshot capture. Save As sets isSaveAs, stores bloxName, switches the camera to LBUnityCameraModePersp and calls captureScreenshotWidth for a 290x290 capture. Plain save clears isSaveAs and then does its work inside runOnUiThread. Neither one sets currentCaptureStep, which the capture-complete handling probably uses to decide what to do with the incoming image. So that value is whatever the last capture left behind, and a save after some other capture flow can be treated as a different step.

I'll set currentCaptureStep to captureStep.THUMB_CAPTURE_COMPLETE at the start of both methods, after the isSaveAs assignment (and after bloxName in Save As), before any capture is requested. That way the callback can't run before the state is set. I prefer this to resetting the step in the callback, because the state belongs to the caller that starts the capture. I still need to check how the callback branches on this step, and whether other capture entry points set their own step. A test should run a non-save capture, then Save and Save As, and check that the thumbnail-save path runs each time.